The article list screens still build their network requests on a private copy of Volley kept inside the app's own package. That copy has to be maintained by hand and keeps these screens apart from the standard library that the rest of the networking should share. The list screens should use the stock Volley library and the app's common list adapter. Loading the first page, loading more on scroll and refreshing should keep working as they do now. This matters so that list pages and the upcoming search page behave and look the same.

This activity, NewListZb, does three kinds of loads: the first page in an AsyncTask's doInBackground, a load-more step in the scroll handler that raises pageNo before building the URL, and a refresh path. Each one creates a JsonObjectRequest with a GET, a null body, a Response.Listener that passes the JSONObject to NetAddress.getNewsRaidersData, and an error listener. The request types all come from cn.lorvaria.survivalwartwobox.volly, the in-tree copy. When a result arrives, the code builds a NewsRaidersAdapter from NewListZb.this, newsList, listView and a trailing 0, then sets it on the list.

The underlying need is to stop depending on the in-tree copy. Moving the imports of DefaultRetryPolicy, Request, RequestQueue, Response, RetryPolicy, VolleyError and toolbox.JsonObjectRequest to com.android.volley should be mostly mechanical, because the copy mirrors the library's names. The one real difference I expect is in the constructor. The library's JsonObjectRequest probably has more than one five-argument constructor, one taking a JSONObject body and one taking a String body. A bare null then no longer picks a single overload and the call probably fails to compile. So at each call site I cast the argument to (JSONObject) null. That keeps the meaning the same, a GET with no body, and makes the choice explicit. I prefer this to switching to a shorter constructor without the body argument, because that would change the call's shape at each site and I would have to check that the shorter overload defaults to the same method in the library version the project uses.

At the same time I move the adapter from NewsRaidersAdapter to VideoAdapter, both for the field type and at every place an adapter is created. The new search screen already builds its list on VideoAdapter, and NewsListPage and NewsListPageArc are moving to it too. Leaving this activity on the old adapter would keep two renderings of the same NewsRaiders rows alive. I keep the field name newsRaidersAdapter so the rest of the class does not change. I still need to check that VideoAdapter takes the same (Context, List, DropDownListView, int) constructor, and that the mode flag means the same thing. This screen passes 0, while NewsListPage passes 1, and the rows should not change appearance because of the switch.

Other parts to check: RequestQueue probably comes from a shared application-level queue, and that field must hold the library type now, or none of these screens will compile. Retry policies built with DefaultRetryPolicy should map across directly, but I want to confirm the constructor arguments match. The in-tree volly package can only be removed once no file imports it anymore, and some of those importers are outside the files I am editing, so I need a project-wide search before deleting it.

Behaviour must stay exactly as it is. pageNo still goes up before the load-more URL is built. Empty or null result lists still take the existing branches that call setHasMore(false) and onBottomComplete. The refresh path still replaces the adapter and stamps the time with the "MM-dd HH:mm:ss" format. None of that logic changes.

For testing, the main points to pin down are that the project compiles with no reference left to the old volly package, and that each load path on this screen still works. The first load should show page one through the new adapter, a scroll to the bottom should request the next page, and a refresh should replace the list. An empty response should still end paging instead of leaving the footer spinning. A network failure should still reach the error listener.